The four menu slot actors in ActorSet are named menuLeft, menuCenter, menuRight and menuBottom, but they are triggered by the up, down, left and right combo keys. This mismatch makes code that reads them, such as the Hud line-scroll check and level-select paging, confusing and easy to get wrong. The names should match the direction each slot responds to.

Right now initMenuSlots builds four actors from sheet frames 0–7 and gives them trigger ids COMBO_UP_KEY2, COMBO_DOWN_KEY8, COMBO_LEFT_KEY4 and COMBO_RIGHT_KEY6, in that order. Their names, menuLeft, menuCenter, menuRight and menuBottom, follow screen position rather than key. So in Hud, the check "down not held and menuCenter not finished, then up held or menuLeft finished" really means down and up, but it doesn't read that way. I'll rename the fields to menuUp, menuDown, menuLeft and menuRight, keeping each actor's frames, trigger id and layer.

This is a pure rename, so behavior must not change. Every reference needs the new name: the update loop's null guard, drawMenuSlot's slot ids 1–4, LevelSelectScreen paging (old menuRight becomes menuLeft, old menuBottom becomes menuRight), and this Hud offset check. Because "menuLeft" and "menuRight" are reused for different actors, every remaining use needs a careful look. A test should confirm that up and down still scroll the Hud lines and that left and right still change the level-select page.